Visibility calls across the UI code pass bare integers such as 0 and 8 to setVisibility, so readers need comments to decode them. Every such call should state its intent with the named Android visibility constants. This makes the code readable and less error-prone, and behaviour must not change.

In EnterPasswordFragment, the next button gets 0 when getAllowsPasswordReset() is true and 8 otherwise. The collision message title view gets 8 when getMicrosoftCollisionData() is null and 0 otherwise. The nearby comments already speak of GONE and visible, but the code only shows magic numbers. Because 0 is View.VISIBLE and 8 is View.GONE, swapping in the constants keeps behaviour the same. I have to keep the order in each ternary exactly as it is, because flipping a branch would quietly invert visibility.

I use View.VISIBLE and View.GONE, not a helper or an extension, so that each call site stays a one-to-one literal replacement. This file already uses View for cancelButton, so it probably needs no new import. Other fragments, view holders and adapter items need the same replacement, and some of them need an android.view.View import. Comments that explain "0 is View.VISIBLE" become redundant and can be trimmed later. A test should pin the next button's visibility for both reset settings and the collision message's visibility for null and non-null collision data.